When a classic (non-BLE) Bluetooth meter connection drops while the library is reading from it, the connection never reports that it has ended. The read simply fails, and anyone listening for connection state stays stuck at CONNECTED. Apps then try to send commands to a meter that is gone and never find out they should reconnect. A link that breaks in the middle of a read should end the connection the same way any normal disconnect does. The socket should be closed and state listeners should see the change back to NONE.

The classic-Bluetooth read path lives in BDataInputProcessorCompat. It gets the socket's input stream wrapped in a reader and loops on read into a fresh copy of the 40-char template. It emits each chunk as a BDistoResponse until read returns -1, and does not hold the lock while it reads. Nothing inside that loop catches anything. When the remote end of an RFCOMM link vanishes, read ends with an IOException, not with -1. That exception escapes the processor, and what the queue adapter does with it needs a look. In any case the socket is never closed and no state change is sent, so listeners stay on CONNECTED.

The service already has a disconnect path. BServiceCompat runs a connection queue driven by ConnectionCommand values, and its connection processor closes the socket and reports the state. So rather than closing the socket or pushing ConnectionState.NONE from inside the reader, I catch IOException around the read loop and emit ConnectionCommand.DISCONNECT. I could have given the read processor the socket and the observable and had it tear the connection down itself. That would copy the connection processor's logic and lock handling and risk two paths reporting the same disconnect. Routing it through the connection queue keeps one place where disconnects happen.

To do this, BDataInputProcessorCompat needs a third constructor parameter, an Emitter<ConnectionCommand>. BServiceCompat passes an anonymous Emitter that offers into connectionQueueAdapter. One ordering detail: readProcessor is declared before connectionQueueAdapter. The anonymous Emitter only reads the field when emit runs, not during construction, so this works. A normal end of stream with -1 still just leaves the loop as before. I only catch IOException, so other failures behave as they do now. If the link drops during a deliberate disconnect, the extra DISCONNECT should probably be harmless, but I'll check that the connection processor tolerates a repeat.

The test goes in the existing BLEContextV18Test, since it already has the awaitSize helper and Robolectric setup. I build a BContextCompat with DistoD110BLEDeviceSpec, record states through a ConnectionStateChangeCallback, enable the shadow adapter, and connect to a remote device. Then I wait for CONNECTING and CONNECTED. The service keeps its socket private, so I reach it with ReflectionHelpers through the context's "service" field and the service's "socket" field. I feed one byte through the shadow socket's input-stream feeder from another thread and join it. This puts the stream in the state where the next read meets a broken link.

Sending CommandType.DISTANCE then wakes the read. The test waits for a third state and asserts the exact sequence CONNECTING, CONNECTED, NONE. This pins down two things: a dropped link ends in NONE, and it is reported exactly once, after the connection was up.